The welcome dialog that appears after the first run is tested twice: once in the app-start tests, which cast it as a plain AlertDialog and check its title, message and the CANCEL-to-tutorial path, and again in the main activity tests, which treat it as a ProgressDialog and already check CANCEL. Keeping two copies of the same flow means each launch-behaviour change has to be fixed in two places. The welcome dialog's texts and buttons should be checked in a single test next to the rest of the main activity's behaviour.

In the app-start test class, welcomeDialogAfterFirstRunShowsTheConfigsTexts starts MainActivity, accepts the data-source dialog with the positive button, rebuilds the activity from the next started intent and then reads the latest dialog as an AlertDialog. It checks that the message is a newline, welcome_message_content1, two newlines and welcome_message_content2. It checks the title against welcome_message_title. Then it presses NEGATIVE and expects HelpActivity to be started. The main activity test walks the same restart path, gets the same dialog as a ProgressDialog, asserts that it is showing, presses NEGATIVE and checks that the tutorial opens. The only thing the app-start copy adds is the text check.

So I move the two text assertions into the main activity test, just before it presses CANCEL. I use that test's second activity for the strings and the ProgressDialog it already holds, and I note that the texts are the remote config's in-app defaults. Then I delete the app-start test outright. Afterwards nothing in that file uses Activity, AlertDialog, TextView or ShadowDialog, so those imports go too. shadowOf and Robolectric are still used by the remaining tests. The class comment still names the welcome dialog among the things it covers, and I should check whether that still fits.

The merged test should pin down the exact message format, with its leading newline and blank line, plus the title and the CANCEL-to-HelpActivity step, all in one place. MainActivity is also changing in ways that touch this flow: run_count now goes up only when savedInstanceState is null, and the welcome dialog is skipped on a recreation. Probably the shared test is also the right place later for a rotation case, so that the welcome dialog is not shown again.